The XPath parser ends a quoted string literal at the first single quote it meets. A value written with a doubled quote, such as 'O''Neil', is therefore cut short at "O". The match strings we generate already escape apostrophes this way. Parsing must read the doubled quote back as a single apostrophe so that rule imports round-trip these values.

Right now parseQuotedString consumes the opening quote, then appends characters until peek() returns 0 or SINGLE_QUOTE. So in 'O''Neil' it stops at the second quote, and the token value is "O". The leftover 'Neil' is then read as something else. The generator side already emits doubled quotes (the console test expects 'O''Neil' and 'a''b'), so the parser is simply not honoring the escape. I'll extend the loop condition: a quote only ends the string when the character after it, buffer[offset + 1], is not also a quote. When it is, I drop one quote with getChar() and append the other. The offset + 1 < buffer.length guard is needed so that a quote as the final character still terminates cleanly. An unclosed string keeps taking the rest of the input, as before. I'll update the comment to match.

For a test, parsing /event[processName = 'O''Neil'] should give a string token whose value is exactly "O'Neil". Looking up that token by its position in the parse() result is probably enough for now. Other callers that might rely on the old truncation probably need a look.